In the order-center model, some requests silently drop their callback when something goes wrong. If reading the response body fails, or if parsing or handling an order-change response throws, the caller is never notified. Any screen waiting on that callback can hang in a loading state. The caller should always hear back, and a failure should reach it as a null result.

Two paths in UserOrderCenterModel swallow errors. The first reads a response body into jsonString and passes it to getCallBackCommon. Its IOException catch only prints the stack trace, and the comment there says the callback is never called. The second is the onSucceess handler for the order-change request. It reads the bytes, logs them, parses an ApplyOrderChangeEntity with Gson and checks whether getCode() equals "0". Its catch (Exception) also only prints. So a Gson failure, a null code (equals throws on it) or an exception from the callback itself all leave the caller waiting forever.

I'll keep the existing catches and, after printing, call mCallBack.getCallBackCommon(null) when mCallBack is not null. This follows the existing pattern instead of adding a separate error callback. Callers of getCallBackCommon will probably need checking to confirm they handle null. One edge case: if the callback itself throws on success, the catch now calls it a second time with null. I'll update the comments to match. Tests should cover an IOException on read, malformed JSON, a null code and a null mCallBack, each expecting exactly one null callback or no crash.